The background-picker popup keeps the context from the first activity that opened it. When a later reading activity asks for it, it gets back a popup still tied to the old, possibly finished activity. The popup should always work against the context of the caller. Separately, the background thumbnails open asset streams and never close them. Each list row rendered leaks a stream, and these should be released.

Right now getInstance only builds a PopWindowBg when instance is null, so whatever context came first stays bound forever, and the Javadoc even says later calls don't update it. After the reading activity is recreated, the popup still references the dead context, which can probably cause window-attach failures or keep the old activity alive. I'll rebuild the instance whenever the caller passes a context different from the stored one, comparing by reference, and I'll update the comment to say there is one instance per context. I'm choosing replacement over mutating the context on the existing object because the popup's views are probably inflated in the constructor against that context. The cast to PopWindowBg is fine since only this class assigns instance.

In the adapter's getView, BitmapFactory.decodeStream is fed the result of getAssets().open directly and the stream is never closed. I'll hold the InputStream and close it in a finally around the decode, so it closes even if decoding throws. The IOException handling and the bitmap assignment stay the same. Tests should check that getInstance with the same context returns the same object, that a new context gives a fresh instance, and that asset streams are closed after each decode.